SessionInteractor, along with many other repositories, interactors and helpers, is built by hand-written construction in the DI modules, which is verbose and easy to get out of sync. These classes should be constructed by Dagger directly. Stateful ones like SessionInteractor must still resolve to one shared instance per application.

Today SessionInteractor is a plain class with a primary constructor that takes AuthRepository, AuthRepository2, UserInteractor and other collaborators. It is probably created through a provider method somewhere in the app-level module that passes each dependency in by hand. It coordinates login state and holds a PublishSubject, so every consumer has to see the same instance. I am making the constructor injectable and marking the class with AppScope. That keeps it a per-application singleton, which matches what the old provider likely gave, without a module method to maintain. I am not making it unscoped the way CardTypeDetector and the other stateless helpers are, because two SessionInteractor instances would split the subject's subscribers.

The old provider methods for these classes then have to go. If they stay, Dagger keeps using them in place of the injectable constructors. AuthRepository2 and the other constructor arguments each need a binding in the AppScope component, and I still need to check that. A test should build the component and assert that SessionInteractor resolves to the same instance on repeated lookups.